Particle tinting in the element renderer reads the colour from the particle's scale2, spread and speed fields. Those fields mean something else, so particles come out in the wrong colours. Particles should carry explicit red, green and blue values, and the renderer should tint with those.

In ElementRenderer, a particle's atlas region is looked up by p.life. The particle is then drawn after batch.setColor(p.scale2, p.spread, p.speed, p.alpha). The class comment describes that mapping too. Using a second scale, a spread and a speed as colour channels is unclear and fragile. Any code that changes spread or speed for motion also changes the tint, and the reverse holds as well. I want dedicated red, green and blue fields on the particle, and I want setColor to read them, with alpha still coming from p.alpha.

This change covers only the colour mapping. The odd use of life as a region name stays as it is. Besides this file, the particle class needs the new fields. Every place that now stores colour in scale2, spread or speed probably needs to write red, green and blue instead. I need to check whether those three fields are still used for anything else after the change. The defaults for the new fields matter: if they start at zero, particles render black, so white is likely the right default. A test should confirm that the batch colour equals the particle's red, green, blue and alpha, and that changing spread or speed does not change the tint.